The test that checks a big camera photo survives the crop is too easy. Its generated 2048-pixel photo is a smooth shaded scene that JPEG squeezes into a small file. We want a photo that stays large on disk, so the test exercises a truly big input.

Today the test fills a 2048 by 2048 buffer with a diagonal gradient, adds grain from the seeded Random of up to 32 either way, and shifts green by up to 8. That looks like a photo, but it is smooth and highly correlated, so the JPEG written to camera-photo.jpg in the cache directory is probably far smaller than a real camera file. The crop path is then likely never pushed the way a large photo pushes it, and the test name overstates what it covers. I could raise the dimensions instead, but under native graphics mode that costs memory and time, and a smooth image would still compress well. Tuning the gradient or grain would still leave an image JPEG can squeeze.

Instead I give every pixel an independent random 24-bit colour with grain.nextInt(0x1000000), keeping the opaque alpha through 0xFF000000. Seed 1 stays, so the image is deterministic. Noise like this barely compresses, so the file stays big. The compress call and the assertions that follow still need a look, to confirm they really depend on the photo being large and that the cropped result still comes back for this input. The comment changes to describe the new image.